The project should build without Java 8 lambda support, but the tutorial screen, like several other screens, still wires its click listeners with lambdas. The continue button must keep applying the chosen language and selecting the chosen company exactly as it does today.

In the tutorial activity, the continue button's listener is a lambda that calls setLanguage with languageAdapter.getSelectedUser() and then presenter.selectCompany with companiesAdapter.getSelectedCompanyID(). The toolchain we are moving to probably does not accept lambdas at the source level we compile against, so this file and the other screens need plain anonymous View.OnClickListener classes. I'm choosing anonymous classes instead of having the activity implement OnClickListener and switch on view IDs. That keeps each handler next to its button and leaves the behaviour exactly as it is.

This file does not yet import android.view.View, so I have to add that import. The main edge case is `this`. Inside an anonymous class it means the listener, not the activity. This body never uses `this`, and setLanguage and presenter resolve to the enclosing activity, so nothing needs qualifying here. Elsewhere, code that builds an Intent or looks up the push token needs the qualified activity reference. The captured references are probably fields, so the older final-capture rules should not matter, but that is worth a check. A test should confirm that tapping continue still sets the language before selecting the company.